Every Robolectric test class that talks to the fake API server repeats the same setup: a lateinit server field, a @Before that starts ApiServer and registers a tourist, and an @After that stops it. This is copied across the search, ranking, categories, song sheet, account and home tests. I want that shared lifecycle defined once and reused, so the classes stop drifting apart and new tests can't forget a step.

Right now SearchActivityTest, like RankingTest, CategoriesTest, SongSheetTest, AccountTest and XreeHomeFragmentTest, keeps a private lateinit ApiServer. Its @Before calls ApiServer.start() and then registerTourist(), and its @After calls server.stop(). The block is identical in each class, and it is the only reason these files import ApiServer, registerTourist, Before and After. A common base class would also remove it, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner::class) and other class annotations such as @GraphicsMode, and it doesn't tie the test classes to one inheritance chain.

So I'll write a ServerRule in com.obsadex.ringelves that starts the server, registers the tourist, stops the server afterwards, and exposes the server as a property. Each class then declares @get:Rule val rule = ServerRule(). SearchActivityTest never touches the server handle directly, so the rule field alone is enough there. SongSheetTest and AccountTest do use the server, so they get a private server getter that delegates to rule.server and their bodies stay unchanged.

The rule has to stop the server even when a test fails. It also has to register the tourist only after the server is up, the same order as before. The existing tests passing unchanged is the check.